The search history entity fills in its default account by reading the raw "ACCOUNT_KEY" preference directly, even though a comment says this is meant to be the same value AccountSession.savedAccount reads. The default should come from the session's saved account, so the two cannot quietly drift apart.

Right now SearchHistoryEntity defaults its account column to PreferenceStore.getInstance().getString("ACCOUNT_KEY"). The comment above it admits this is supposed to be whatever AccountSession.savedAccount returns. That makes it a second, hand-copied path to the same value. If the key name changes, or the session starts normalizing, caching or otherwise deriving the account, this default falls out of step. Search history would then be written under an account string the rest of the app does not use. I am reading AccountSession.savedAccount directly so the entity depends on one source of truth. Once it does, the explanatory comment is unnecessary, and the PreferenceStore import can go in favour of app.mail.core.AccountSession.

The column stays NOCASE-collated, and the default is still evaluated per construction, so rows are still stamped with the account current at insert time. I still need to check that savedAccount is a non-null String, so the non-null parameter type holds. I also need to confirm it returns the same thing the raw preference did, most likely including the empty case when no one is logged in. A test should pin down that a SearchHistoryEntity built without an explicit account carries AccountSession.savedAccount.